Attaching a picture in the support chat doesn't work properly on Android 13 and newer. The chat only ever asks for the old storage-read permission, which these versions no longer use for picking pictures. The result is that users get bounced to a settings dialog instead of the normal system prompt. Even on first use, the system prompt never shows. Users should get the system's media-permission prompt on first use, and the gallery should open once they grant it.

Right now checkPermissions in ChatBoxActivity always checks READ_EXTERNAL_STORAGE. If it isn't granted, tryToRequestPermission only calls requestPermissions when shouldShowRequestPermissionRationale returns true. That flag is false before the first request and after a permanent denial, so a fresh user never sees the system prompt and goes straight to the settings dialog. On Android 13 and up there is a second problem: storage isn't the right permission for pictures, READ_MEDIA_IMAGES is. My fix picks READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. I pass that choice into tryToRequestPermission instead of hardcoding it again. I also invert the rationale condition so that "not showing rationale" goes to the system prompt. That matches the pattern the community post fragment already uses, and I'll update the comment to say so.

The same storage-only check exists in the community post fragment, the swing video screen (which needs READ_MEDIA_VIDEO), and feedback. I'll update those alike, along with the manifest declarations for the new media permissions, which still need a look. The help-and-support test should pin the flow down. The first tap on rlAttachment should request READ_MEDIA_IMAGES. After granting it, a second tap should launch the gallery pick and the crop screen. The community and feedback tests should assert the requested permission too.